Calls to ModSounds registry entries in InfectedSpiderEntity still wrap `.get()` in explicit `(SoundEvent)` casts. The same casts appear across the other infected mobs. The unused import is also still there. These casts add noise and make the sound calls harder to read. Please clean them up so the entity code reads plainly. The attack and death sounds must keep their current volume, pitch, source and timing.

In InfectedSpiderEntity, the attack sound in the hurt path and the death sound in the death-tick path both pass `(SoundEvent) ModSounds.X.get()` to `level.m_5594_`. That is the only reason the file imports `net.minecraft.sounds.SoundEvent`. The registry holders in ModSounds probably already return a SoundEvent from `get()`, so the cast is probably redundant. I should confirm that typing in ModSounds before relying on it. If the holder were a raw or wildcard type, dropping the cast would break compilation, and a compile is the real check here.

I'll strip the casts rather than, say, caching the sound in a local. Caching would change nothing and keeps the clutter. With the casts gone I can drop the import, but only if nothing else in the file mentions SoundEvent. Unlike SporeCarrierEntity, this class doesn't seem to override sound getters with a SoundEvent return type, but I'll still search the file. The same cleanup goes into InfectedTrackerEntity, SporeCarrierEntity and EvolvedInfectedEntity, and the `(Block)` casts in BlisterCrawlerEntity get removed too. There is no behavioural change to test beyond a successful build and a quick in-game listen.